ComponentFactory has many roles, but its tests cover almost none of them. Today they check little more than that a missing graph config throws. The untested roles include building the camera component, tagged logging, the database handler thread, ImageView tint loading, the growable key/value pair array, the lifecycle helper registry with its activity-result handling, and the event encoder. Any of these can regress without a failing test. I want Robolectric tests that pin down each role's observable behaviour, including error messages, logging, cleanup on failure and edge inputs, so the class can be changed with confidence.

ComponentFactory picks its behaviour from the constructor overload used. The (int, int, module, component) form hands back a camera object. The (String, String[]) form builds a tagged logger. A single int gives a handler thread. An ImageView gives a tint helper. An (int, byte) pair gives either a pair array or a helper registry. An (Object, int) pair gives an event encoder. The current test class exercises only the graph path, through missingGraphConfigThrows. Each role has its own contract, and none of those contracts is written down anywhere a build would check it.

For the camera path I need a real component rather than mocks. I plan a small cam helper that fills the config object with the application context, a direct Runnable::run executor and a pluggable metadata lookup, then builds the component for camera "0". The test then asserts identity: the idHolder, use-case manager, internal camera, control, threads and state adapter on the returned camera must be the exact instances the component provides. The manager must carry nine controls, including the zoom control. The use-case scope's dispatcher should be named "CXCP-UseCase-0".

A lookup that throws should still yield a camera. The metadata and the map should both come back null. Exactly one CXCP log line should appear when the tag is loggable at ERROR, and none when it is not. Quirks pick the flash, region and torch modes, so I check the defaults and then the three per-camera quirks together. A device-level quirk also matters. It goes into a global list, which I clear in a finally block so it cannot leak into other tests. The encoder-less case gets the same treatment: I swap ni.Z out and restore it to null afterwards.

The logger's edge cases need care. An empty tag array gives an empty prefix, and empty entries are skipped, so "" and "b" produce "[b] ". The step is the level set through ShadowLog. A 24-character tag must fail with the exact message about the 23-character maximum. The handler thread must be named "Sqflite" and run at priority 10. A task must run on that thread. Shutdown must join the thread and null out both holder and payload, and a second shutdown must do no harm.

The tint tests need a theme whose imageButtonStyle points at a tinted style. I will add a small tint.apk built with aapt2 under the test resources, load it at runtime, and apply its Host style. From it I check the loaded tint colour and MULTIPLY mode. Applying tint with no stored tint clears the filter, and a pressed-state list applies SRC_IN. A drawable the view already has must be kept, and a zero style must leave both drawable and tint unset. If a setter throws, the TypedArray still has to be recycled. I can prove that by recycling one first and checking the next obtain hands back the same instance.

Before each addEntry the pair array should still have 8 slots. After the fifth entry the backing array should match the 13-element layout exactly. For the registry, a duplicate tag must be rejected with its exact message. Saved state must restore into a helper added before onCreate. A helper added after onCreate should be restored only once the main looper idles. Activity results get a helper with a stub availability check and a stored failure for client 7. With request 1 and result -1, message 3 gets posted. A failure detail extra is reported with the old failure's text, and without that extra the code is 13. Request 2 posts when availability is 0. It keeps the stored failure when both availability and stored status are 18, and reports the old failure otherwise. Any other request code clears and reports. The encoder has two outputs to pin: the JSON state flags and the exact byte array.